The setters on SmsLoginForm and similar model classes guard against null through a helper, Preconditions2.checkParameterIsNotNull. These guards should use Kotlin's standard null-check instead. That keeps the models on the same path as the Kotlin runtime and drops the reliance on a separate helper, while the null-rejecting behaviour stays the same.

Right now setSmsKey, setSmsCode and setMobile in SmsLoginForm each call Preconditions2.checkParameterIsNotNull with the argument and the name "<set-?>" before assigning the field. The comment says the empty-string defaults never become null. The same helper guards SpuInfo.setSpuId, UsernameListHolder.setUsernameList and the SmsCodeParams constructor. I want every one of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Writing a local wrapper would only recreate the indirection I'm trying to remove. The call takes the same two arguments, so each call site swaps over one for one, and every file needs the Intrinsics import.

I keep the parameter-name strings exactly as they are: "<set-?>" for setters, "smskey" and "smscode" for the constructor. Any resulting exception message then still names the parameter the way it does today. I still need to check whether Preconditions2 has other callers before deciding its fate. A test should confirm that passing null to each setter throws and leaves the field unchanged, and that non-null values are stored.